Tapping a search-result item draws its marks through calls that take the raw map object and the current coordinate from the activity. Marks should instead be drawn through the activity's shared map SDK utility, so that this packet is no longer tied to one map control and its coordinate lookup.

Right now TapItemPacket picks between two drawing paths on the search view control. An empty but non-null value draws marks by map type. Anything else draws marks of all types for the value. Both calls pass activity.mapControl?.map and activity.getCoord(). That ties the packet to the map control's concrete map object and makes it fetch the coordinate itself. The drawing methods on searchViewControl are probably being changed to take activity.mapSDKUtils, which can presumably get at both the map and the current position. So I am changing only the arguments here: mapSDKUtils plus the list, and the value where it applies.

The branching condition stays the same, including the forced unwrap of itemValue.value in the else branch, which still needs a look for a null value. Every other caller of drawMapTypeMarks and drawAllTypeMarks has to move to the new signatures too. A test should check that an empty value goes to drawMapTypeMarks, that a non-empty value goes to drawAllTypeMarks, and that both receive the activity's mapSDKUtils.